When the mic seat operation dialog opens for a user who is not a robot, it fetches their gift wall. The reply arrives on the socket's thread, but the code that fills the wall runs straight in that callback, off the main thread. The wall's UI update should happen on the main thread so the dialog shows it reliably instead of misbehaving or crashing.

In showMicSeat, for a user who is not a robot, I call GiftController.get().getGiftWall(userLite.uid, -1). The lambda reads rsp.giftWallData. It checks that giftWallUid still matches getMicSeat()?.chnUserInfo?.userLite?.uid, because the dialog may have been reused for another seat. It also checks that the list is not empty, and then it populates the wall. That callback runs on the socket's thread, so the view work happens off the main thread. The fix is to wrap the whole body in onMainThread from the hclibrary view utilities and import it.

I am keeping the uid check inside the wrapped block, so it runs on the main thread right before the views change. That is the right moment to catch a seat swap. ChatFragment uses view?.post to tie its work to its own view. A dialog extension has no fragment view, so onMainThread seems the natural choice here. I should still check whether the dialog can be dismissed before the posted block runs. A test should deliver a gift-wall reply on a background thread and confirm the wall is set on the main thread. It should also confirm that a reply for a stale uid changes nothing.